The feedback image layout binding recognises its two variables, the image item and the fragment listener, only by the bare numbers 1 and 3, and it reports property changes with those same numbers. If the project's variable ids differ from these, setting the variable by its named id silently does nothing. It also fails to notify observers. The binding should follow the project's named variable ids so that item and listener reliably bind.

Right now setVariable in FeedbackImageLayoutBindingImpl matches the literal 1 for setImageItem and the literal 3 for setFragmentListener, and each setter calls notifyPropertyChanged with the same literal. Those numbers only work while they happen to match the ids in quizgame.app.BR. The id 3 is a sign they do not: the splash, withdraw and video task bindings each treat 3 as their own listener, so 3 cannot be a single stable identity. A caller passing BR.imageItem or BR.fragmentListener probably gets false back, and the value is never stored. I will import quizgame.app.BR and compare against BR.imageItem and BR.fragmentListener, and notify with those ids as well. The other option is to keep the numbers and pin them down by hand, but that breaks quietly whenever the id table shifts. The other binding impls need the same treatment with their own BR fields.

The dirty flag bits, 0x1L for the item and 0x2L for the listener, are internal and stay as they are. The "Accepts ids 1 and 3" comment still names raw numbers and needs a look. A test should check three things: setVariable with BR.imageItem and BR.fragmentListener returns true and stores the value, an unrelated id returns false, and a registered property callback receives the BR id, not a literal.